When product details fail to load, the loading action hides the spinner but then refers to views that the product details layout no longer has. The failed-load state should end loading, hide the scrolling content and app bar, and keep only the payment bar showing, where the retry prompt anchors to its button.

HideProductLoadingAction.run() currently hides progressBar, contentLayout and the toolbar's appBarLayout, then shows errorLayout. Those names do not match what the rest of the product details code now uses. ProductDetailsVisibilityCoroutine and UserVariantsResultHandler refer to progressDetails, nestedScroll, llBtnPayment and the toolbar view b_4. So this action is probably pointing at bindings that are no longer generated. I am switching it to the same names so both paths, showing and hiding, work on one set of views. The odd toolbar name b_4 is unclear, but I use it as the other callers do.

I could have added an error layout back. Instead I leave llBtnPayment visible, because the retry prompt anchors to its button, and an anchor view that is GONE would break that prompt. I update the KDoc to say this.

Other files move to the new names along with this one, but any remaining users of the old names still need a look. A test should check that, after run(), progressDetails, nestedScroll and b_4 are GONE and llBtnPayment is VISIBLE.